Many fields in the MIDlet carry names that say nothing, or the wrong thing, about what they hold. Examples are the generic option-slot names like saveSlot2, slotB and savedBoardSize. This makes the code and its tests hard to follow. The fields should be named after what they actually store, and the tests should refer to those same names.

The MIDlet keeps its persistent option slots in static int fields whose names are generic or misleading. The Morse delay lives in saveSlot2, and soundFlag is actually the clock's show-date option. The scroller settings sit in slotA through slotD. Other state is named just as loosely: logoImage holds the clock picture and cellSpans holds palette adjustments. The tests look these fields up reflectively by string through Phone.get and Phone.option, so each name is tied to its tests by a string. I'm choosing names that reflect what each field stores, such as morseDelaySlot, puzzleSizeSlot, scrollerSpeedSlot and clockPictureImage.

This is a pure rename, so behaviour must not change. The risk lies in the string references. Every test that names an old field has to be updated together with the field, or the reflective lookup will fail at runtime rather than at compile time. In MorseTest the two saveSlot2 lookups become morseDelaySlot. The existing assertions, such as the value 255 persisting across exitGame and reopening, still pin down the behaviour. Other tests that look fields up by name probably need the same check.